Loaded images are not kept in the disk cache: the cache file is named straight from the URL, so its slashes point into folders that probably do not exist. Images should be cached under one file name each, and a finished load should still reach its matching view.

The cache file is currently built as new File(cacheDir, url). A URL is full of slashes, so this points at a deep, probably missing path under the cache directory, and the write likely fails. Encoding the whole URL with URLEncoder turns it into a single file name while keeping a readable tail like "thumbnail.png", since dots are not encoded. Dots surviving also means a URL of just ".." still resolves outside basePath, so the getCanonicalPath check stays and its comment needs updating. The encode call can throw UnsupportedEncodingException, an IOException, which the method probably already declares because of getCanonicalPath; that still needs a look.

While here, the view match compares v.getTag() == request.tag by reference. If the tags are boxed numbers, equal values can be different objects and the bitmap is dropped, so I compare with equals. A test should load a tile and check that some cache-directory entry ends with "thumbnail.png".